ErrorDialogFragment's companion exposes its fragment tag through a Java-style getter function instead of a Kotlin property, and the companion's name also needs to change to the upper-case FACTORY. Kotlin callers should read the tag as a property under the new companion name, and every call site should compile.

Today the companion object is called Factory and holds a private TAG built from ErrorDialogFragment::class.java.name. It hands that TAG out through getTagName(), which is a Java-style accessor. In Kotlin the idiomatic form is a read-only property, so I'm replacing the function with a val tag whose getter returns TAG. The value stays the same. I'm also renaming the companion to FACTORY. The reason for the upper-case name isn't clear from this file, but the rename changes how Java sees it. Java callers that used ErrorDialogFragment.Factory will now need ErrorDialogFragment.FACTORY, and they'll call getTag() instead of getTagName().

Other files that call getTagName() or name the companion explicitly will probably break, so I need to find them and update them. Kotlin code that uses ErrorDialogFragment.newInstance without naming the companion should keep working. There's a possible clash I want to check. DialogFragment is a Fragment, and Fragment has a member getTag(). A companion val named tag produces a getTag() on the companion object, not on the fragment instance, so it should be fine, but I'll confirm the Java interop doesn't cause confusion. A test should check that the tag property equals the class name and that showing the dialog with that tag still lets findFragmentByTag find it.